Mapping classes across the download code and the library each implement their own one-method mapper interface, such as helpers.Mapper, util.base.Mapper, Holder.Mapper and others. These duplicates cannot be passed to each other's callers. They should all use one common function type, so the transformations compose and plug into shared collection utilities.

CopyToTempFunction currently implements helpers.Mapper<File, File> with a map(File) method. When owner.tempTargetFile and the input are both non-null, it extracts into a tmp folder next to the zip and records the path on the owner so cleanup can delete it later. Sibling classes such as MoveFilesFunction and FileCopier do the same kind of work against helpers.Mapper and common.Mapper respectively. Every package carries its own copy of this one-method contract, so mappers from one place cannot be handed to code expecting another. I am standardising on Guava's com.google.common.base.Function rather than picking one of the in-house Mapper types, because a project-local winner would still need imports across packages, while Guava is a shared dependency.

For this class I swap the import, implement Function<File, File>, and rename map to apply, keeping the body unchanged. Every caller that invokes map(...) on these objects, or stores them as helpers.Mapper, probably needs updating to apply. I also want to check whether helpers.Mapper can be deleted once it has no users. A test should pin down that apply still extracts into the tmp location, still records the path for cleanup, and still handles a null input or a null tempTargetFile as before.